The item popup method that builds and shows the long-press menu is hard to read. Its local names are inconsistent and unclear: a one-letter home reference, oddly cased view names, numbered variables such as location arrays and repeated exception names, a redundant copy of the listener, and an unneeded cast. I want the method cleaned up so its names say what each thing is and follow normal Java style. Behaviour must not change at all: popup placement, sizing, theming, animation and every listener callback must work exactly as they do now.

showItemPopup is long. It inflates the popup layout, sets padding from the popup margin and the icon pack theme, builds a PopupMenuListener whose callbacks forward to an ItemMenuListener, picks a background by row count, and then works out offsets and gravity for each kind of parent view. The logic is fine. The names make it tiring to follow: w for Home.instance, poPupView, RL_root_popup_menu, mListView with a Hungarian prefix on a local, popup_touch in snake case, popUpWidth and popUpHeight with an odd capital, aBuilder, location1 and location4, and e3 reused on three separate catch blocks.

The plan is to rename only, leaving every expression and call order as it is. w becomes home, the inflated view popupView, the root layout root, the recycler listView, the ThemeBackground background, the sizes popupWidth and popupHeight, the dialog builder builder, and the catch parameters e. The location arrays in the SMChild widget branch and the WidgetPageView branch both become location. The later branch already uses that name, and each array is declared inside its own block, so this should compile. I still need to check that no method-level location exists that these declarations would clash with.

finalListener is a plain copy of the parameter, made so the anonymous PopupMenuListener can capture it. I can remove it and capture listener directly, but only if listener is effectively final. I need to confirm the method never assigns to it. If it did, javac would reject the capture, and I would keep the copy. The findViewById cast to RecyclerView is also redundant because the generic return type infers it, so I will drop it.

Some names need care. root and listView are declared before the anonymous class, so I must make sure PopupMenuListener and its callbacks do not reach an outer field or local with the same name that the new local would now shadow. background is declared after the anonymous class, so it cannot interfere. For the catch blocks, the Throwable handler around the widget snapshot is nested inside the outer try blocks, not inside their catch blocks. A catch parameter is only in scope in its own handler, so three handlers all named e do not collide. I will still check that no enclosing lambda or local already declares e. Home.instance is still read directly in the positioning code. I am leaving that alone rather than switching it to home, because home is only null-checked at the top. Routing more of the method through it would be a behaviour decision, not a rename.

Nothing outside this method should need to change. All of these are locals, and the public signature, the static popupWindow, popupOffsetX, popupOffsetY and popupGravity keep their names. The Vietnamese comments and log strings stay as they are, since log text is observable output.

Because this is behaviour-neutral, the main check is that the project compiles and that popups look and act as before. A test or manual pass should cover four things. Each of onItemEdited, onUninstalled, onSettingsOpened, onItemMoved and onStoreOpened still fires on the listener passed in, and a null listener causes no crash. A widget near the bottom of the slide menu still gets its popup above it with the 5 dp gap. A WidgetPageView popup still uses the >= comparison and the half-of-8% shift. The failure paths still log and fall back to showing the popup without animation.